The free-trip reason survey on the ride rating screen no longer fits the current survey reason model or the shared UI helpers. The reason model now exposes its label as text, its identifier as ratingId and a needComment flag. The screen's caller passes the selected reasons as a list of strings. The view should build again and behave sensibly. A reason shows as selected when it is in that list. Reasons that ask for a comment get the highlighted text colour. Loading placeholders keep a proper line height.

Right now FreeTripView reads reason.id to decide selection, model.highlighted to pick the text colour, and model.title with a fallback to model.id for the label. None of these fit the reason model as it now stands, which carries text, ratingId and needComment. The clickable, shadow and skeleton helpers it imports also no longer live at those paths. The skeleton placeholder is called with a bare Modifier and a shape. The helper the screen now uses needs a size, so I pass the design system's line height next to the skeleton corner shape. I keep the fixed count of six placeholders.

I import the helpers under the local names the file already uses: the safe clickable as clickable, BaseSkeleton as baseSkeleton, and shadow from modifier2. That way the body barely changes and stays in line with the neighbouring details and cost views, which use the same aliasing. For selection I match on reason.text, since that is what the list of strings most likely holds. I should still check what the view model puts into that list, because if it stores ratingId instead, nothing will ever appear selected. The text colour now follows needComment, and selection still changes only the background and outline. The label uses text and falls back to ratingId when text is empty. The comment above it still speaks of title and id, so it is worth rewording.

Two edge cases need care. Keying by text means two reasons with the same text would select together. A reason with empty text would match an empty string in the list. A test should check that a reason shows as selected exactly when its text is in the selected list. It should also check that needComment alone sets the highlighted colour, that an empty text shows ratingId, and that loading shows six placeholders.